Composables compare remembered slots against an "empty slot" marker taken from a local wrapper, ComposerEmpty, whose accessor differs from file to file (EMPTY, Empty, value). They should use the Compose runtime's own sentinel, Composer.Empty, so that identity checks stay consistent everywhere.

In this lambda, emptyMarker is set from ComposerEmpty.EMPTY. The comment beside it says rememberedValue returns that marker for a slot that was never written, and callers compare against it by identity to tell "not yet stored" apart from a real value. That only works if the marker is the very object the composer returns. A project-local holder adds a layer of indirection, and its accessor names are inconsistent across files. Switching to androidx.compose.runtime.Composer.Empty ties the check directly to the runtime's sentinel. Composer is already imported here, so the runtime.ComposerEmpty import can simply go.

The same replacement is needed in the other composables and fragments that read ComposerEmpty, and some of those also swap ModifierCompanion for Modifier. After that I should check whether anything still references the wrapper and drop it if not. A test should confirm that a first composition sees an empty slot, builds the value once, and reuses it on recomposition.